Several flows in the music and video editing screens misbehave. Submitting a share link that cannot be fetched leaves the loading message up rather than ending it with the usual parse-failure toast. After a track is cropped, picking a different track keeps the old cut range, both in the cut dialog and when muxing. The merge dialog, constructed with its cancel flag off, does not reliably reach the share screen. The picker's local tab stays empty after storage permission is granted. In a reopened picker, a previously previewed track does not reliably play again. All of these should work, with tests covering each.

Each of these complaints needs a test that fails today, so I am starting from the edit-jobs test class. It already drives the make-video cut dialog by sending raw touch events to the range border, and it already opens the music picker. The new cases repeat that same setup many times, so I am pulling the down/move/up sequence into a small drag helper. I am also adding helpers that open the cut dialog, drag its right border to the end and read getEndTime, deliver a picker result through receiveResult, and wait for a row in the local tab to appear. I am rewriting the existing six-second crop test to use the drag helper so the gesture is defined in a single place.

In the picker, MusicSelectAdapter decides whether a tap is a new selection by checking whether the row's MMoment is the same object as MusicPlayer's getCurrentMoment. Its own comment admits that an equal but separate copy therefore releases the player and starts the preview over. A reopened picker always builds fresh MMoment objects, so identity is the wrong question to ask. MusicPlayer already has isCurrent, which matches on type and URL, and I will switch the check to that so a reloaded copy of the playing row toggles the existing preview. I could override equals on MMoment, but that would affect every collection that holds moments, and isCurrent already expresses the rule I need. The test previews a row, tears the first picker down through pause, stop and destroy, opens a second picker, taps the same row, and waits for isPlaying. I still need to check how teardown leaves the player, because the toggle has to produce playback and not a pause.

For the cut dialog, the likely cause is that the selected range and crop offset stay stored on the make-video screen after a new track arrives. The test first drags the dialog to its end, then picks a ten-second track for a three-second video. It checks that the right border is now at three tenths of the screen width, within one pixel, and that dragging to the end reports 10. The muxing test crops so the range starts around second 3, then picks a two-second track. Without a reset, that offset would fall past the end of the new track, so the test confirms the shared output contains an AAC audio stream.

For the share-link failure, the test points ParseVideoActivity at a stub server path that does not exist. It waits for the "无法解析该内容~(-3)" toast and then requires message_tv to be hidden. The error path in the parse code probably never dismisses its loading view, so that is the place to look.

For storage permission, the test denies both storage permissions, moves the picker to its local tab, takes the recorded permission request, mounts storage, and answers with grants. It then waits for a row to show up. This probably means the local fragment has to reload its list when the grant arrives, instead of only doing so when it is first created.

Last, I build a MakeVideoDialog directly with its cancel flag set to false, fill in its paths, volumes and duration, and show it. I wait for the host activity to finish and assert that the next started activity is VideoShareActivity. The merge dialog's code should then be checked to confirm this path reaches the share screen.